Two faults in the device API. First, the cleanup of old playlist videos crashes when the video folder cannot be listed, for example when the path is a file or cannot be read. Second, a testing shortcut replaces the real name, address and ID number with test values for any ID card whose holder's name starts with "江". That shortcut must only apply in debuggable builds, so real customers' identity data reaches the server unchanged.

In getDeleteVideNames I call file.list() and loop straight over the result. File.list() returns null when the path is not a directory or cannot be read, so the loop throws. One of the other tests puts a plain file named "usb" inside the video folder, so an unreadable folder can occur in practice. When the array is null I will return the empty oldVideos list, so nothing gets deleted. That is the cautious result. The caller probably needs a look to confirm that an empty list is handled normally.

In uploadIdCard, any uname starting with "江" is swapped for "测试号" along with a fixed address and card number. Release builds do this too, which corrupts real data. I don't want to remove the shortcut, because testers rely on it. I will keep it and gate it on FLAG_DEBUGGABLE from MyApplication.getInstance().getApplicationInfo(). A test should upload a "江三" card from a non-debuggable build and check that the real uname and cardNumber arrive at the server.